In the stream-descriptor parsing routine of PsPacketParser, the variable holding each descriptor's length byte is named `tag`. It is actually the length that follows the tag byte. In the DEV_CHAN_INFO branch, the two bytes compared against 0x484B are stored as `dev_chan`, but they are a marker check and not the channel id. These names mislead anyone reading or debugging the parser and make the `cont_len` arithmetic look wrong. The wanted outcome is names that say what each value is, with parsing behaviour left exactly as it is.

`parseStreamPackets` walks a run of descriptors, each starting with a type byte at `data[in_pos + off]`. The switch covers 0x40 through 0x45 and reads the following byte into the local `tag`. Each branch later advances with `cont_len = tag + 2`. The default branch already computes the same thing inline as the unsigned byte at `off + 1` plus 2. That makes it clear the byte after the type is the descriptor's payload length, and the 2 accounts for the type and length bytes themselves. Calling it `tag` contradicts the switch, which already dispatches on the actual tag, so a reader has to work out that "tag + 2" means "length + 2".

In the 0x41 branch, two bytes at offsets 2 and 3 are combined and compared with 0x484B. If they don't match, the descriptor is skipped. If they match, 16 bytes from offset 4 are copied into `stream_info.dev_chan_id`. The combined value is therefore a marker that gates the copy, not the channel. Naming it `dev_chan` suggests it is the channel value, which is misleading next to `dev_chan_id`.

I'll rename `tag` to `desc_len` in its declaration and at every assignment and use across all six cases, and rename `dev_chan` to `dev_hik_flag`. I considered two other routes. One is to hoist the length read above the switch, since every case does the same read. The other is to make the cases reuse the default's inline expression. The second would change evaluation order relative to the `avail` checks, and either would touch more than naming, so I'm keeping the structure and doing only the renames. The rename is local to the method, so no other code has to change.

Behaviour must stay identical, including the odd spots I'm not fixing here. Each case reads the length byte before its `avail` guard. `limit` is computed but its relationship to `avail` lies outside these lines. The 0x44 branch reuses `stream_info.video_info` as `play_info`. These are worth a separate look but are out of scope. I'll check that every former `tag` use becomes `desc_len` with none missed, since a stray `tag` would fail to compile rather than silently misbehave.

For tests, the useful thing is a regression baseline rather than new assertions. I'd feed a buffer containing each descriptor type with a known length byte and confirm the returned parsed byte count stays the same. I'd also confirm the same fields get filled in `stream_info`, including `dev_chan_id` and `dev_chan_id_flg` for a 0x41 descriptor carrying the 0x484B marker. A 0x41 descriptor without the marker should be skipped by its length while `dev_chan_id_flg` stays unset. Truncated inputs that hit each `avail` guard should still yield `cont_len = -1`.

Since the change is pure naming, the existing tests, if any, should pass unchanged. A quick grep for `tag` within the method after editing confirms nothing was left behind.